If the home screen closes while a reward request is still in flight, the request's completion handler crashes when it tries to show the "恭喜获得" money dialog. Even when home is gone, the returned user should still be saved, just without any dialog.

Today, both reward-response handlers in HomeActivity parse the result, store it under "account_user_inf" in MyApp.mSetEdit and commit. Then they call instance.showMoneyDialog. Here instance is probably the static HomeActivity reference, and it is likely cleared when the activity is destroyed. A network answer that arrives after Home has closed therefore dereferences null and crashes. I want to keep the save, since the account data is valid no matter what the UI is doing. So the check goes after the commit and before the dialog call: if instance is null, return. I could move the check earlier, but that would lose the saved user.

Both handlers have the same shape: one offers "立即分享", the other "去书城". Both need the same guard. A test should complete each request after HomeActivity is destroyed. It should confirm there is no crash and no dialog, and that the preference is still written.